The KTV match creation tool fragment no longer builds against the updated room and plugin APIs that the rest of the music and KTV code is moving to. It needs to compile and behave as before: the screen is set up, the history plugin is wired to the data bus, and the match request parameters are sent correctly.

Right now initViewsAndEvents calls super.initViewsAndEvents(rootView) before setupViews(). The base implementation probably no longer fits being called this way, so I drop the super call and let setupViews() do all the setup. I still need to check that the base class does nothing this screen depends on. The history plugin is found by R.id.historyPlugin and wired with setDataBus(dataBus). That method is renamed to bindDataBus on KToolMatchHistoryPlugin, so I switch the call rather than keep a compatibility alias.

The request parameters are built with an untyped mapOf, which probably infers a type the request call no longer accepts. Other call sites are being moved to maps of String to non-null Any, with explicit defaults for nullable values. So I build params as mutableMapOf<String, Any>, which also lets entries be added afterwards. I need to confirm that matchTitle, matchIntroduce and sort are never null. sort already falls back to 2. A test should check that sort is 1 only when goodBtn is checked, and 2 otherwise or when the group is missing.